On the coupons screen, switching between the odd-type tabs should leave each tab showing its single label. The tab bar must look the same after several switches back and forth as it did after the first one. Today it does not, because the tab listener builds a fresh title view every time a tab is selected or unselected, instead of updating the view the tab already has.

In SelvoVexCouponFragment, both onTabUnselected and the selected callback inflate a new coupon_tab_white_6 layout on every call. They set appCompatTextViewTabTitle on that new view according to the tab position. Probably the fresh view is then attached to the tab without the old one being reused, so repeated switching piles up or swaps views and the screen drifts from its first state. The fix is to reuse tab.customView when it exists and inflate only when it is null. In the selected callback the tab can be null, so that lookup needs a safe call. The early return when context is null stays as it is.

The test on the coupons tab clicks tab 1 and records host.settle().screen(). It then clicks tabs 0 and 1 alternately four times, ending on tab 1, and asserts the screen equals the recorded one. After that, the existing steps for renaming and deleting a saved coupon continue unchanged.